When the competitions screen fails to load, either because the network request fails or because the server response cannot be parsed, the progress spinner keeps spinning indefinitely. The user should instead see the empty-state view, and should be told to check their internet connection when the request itself fails.

Right now the OkHttp `onFailure` callback in `CompetitionHome` only calls `call.cancel()`. In `onResponse`, the `JSONException` catch only prints the stack trace. Neither path touches the UI, so `progressBar` stays visible and the screen is stuck in a loading state. Both callbacks run off the main thread, so any view changes have to go through `runOnUiThread`. Touching the views directly would throw.

In both failure paths I'll hide `progressBar` and `listView` and show `noFolderValue`, which is probably the same empty-state view the success path uses when there are no competitions. Only the network failure gets a Toast using the existing `message_check_internet_connection` string, because a parse error isn't a connectivity problem. A test should check that, after a simulated network failure and after a malformed JSON body, the progress bar is gone and the empty-state view is visible.